If an app saved in the shortcut list is later uninstalled, the app list screen cannot bind that row and fails. The row should still appear, showing the app's stored name with no icon, so users can see the entry and manage it.

In the accessible-app adapter's bind path, the non-addable branch calls getPackageInfo on the stored package name and loads the icon from its applicationInfo. A comment there already says getPackageInfo throws once the package is uninstalled, so the stale entry breaks binding. The name itself comes from appInfo.name, which is stored data and does not need the package at all. So I wrap the lookup in runCatching and take getOrNull. I pass the nullable applicationInfo on to setImageDrawable as ai?.loadIcon(pm), which clears the icon, and the name is still set. I prefer this to dropping stale entries from the stored list, because the user may still want to see or reorder them.

The selected strip in AppListAdapter2 has the same lookup and gets the same treatment. I also want to check the activity paths that index singleAppInfos or assume a non-null mode. A test should store a package that does not exist, such as "gone.app", and assert that its stored name shows in both the strip and the tab page.